The image-loading helpers (imageFlat, imageCircle, imageRound) are plain functions that take the target view, or the Glide request manager, as their first argument. Call sites read awkwardly, such as imageCircle(imageUser, url, context, …), and do not look like ordinary Kotlin view calls. We want each helper called on the thing it acts on, such as imageUser.imageCircle(url, context, …) or the Glide manager's .imageFlat(view, …), across every screen and adapter. Loading behaviour, placeholders and error images must stay exactly as they are.

Right now every caller passes the view, or the Glide request manager, as the leading positional argument. Examples are imageFlat(imageProductReview, image, context, CenterInside(), …) in ReviewDetailFragment and imageCircle(Glide.with(this), picture, …) in FdActivity. The helpers work, but the receiver is really the subject of the call. I'll turn that first parameter into an extension receiver on ImageView. For the Glide overloads the receiver is the request manager, so those become it.imageFlat(imageView, …). The other choice is a wrapper object or a builder, but that would change every parameter list. The extension form keeps the rest of each signature intact.

The main thing to keep stable is the remaining parameters. Callers use named arguments heavily: holderImage, placeholder, placeholderDrawable, errorImage, transformation, centerCrop, url, context, radius and onLoadError. Those names and their defaults have to stay as they are, or call sites break or quietly bind differently. Some views were passed possibly-null, like imageProductReview and imageBeautyLevel, which are called without ?. next to brandProduct?.text. Those receivers probably need to stay nullable so behaviour and compilation match, and that still needs a look per overload.

Every call site moves in step: ReviewDetailFragment, ReviewAdapter, SearchUserAdapter, SearchTopicAdapter, PhotoAdapter, PostDetailFragment, RewardAdapter, EventDetailFragment, FdActivity, AwardsHomeFragment, plus any other callers. A test should pin down that the placeholder choice is unchanged. An empty URL gets the error or default-profile drawable and a non-empty failing URL gets the broken-image one. PhotoAdapter's onLoadError should still fire only for the isFirst item.